The avatar list presenter no longer matches the list screen it drives. It still calls view methods and properties that the screen no longer offers, so it has to be brought back in line. The tab handling also opens the wrong screens: tabs should open, in order, the people-avatar editor, the business-avatar editor, the event editor and the cause editor. Deleting an avatar, event or cause should remove that row at once and then refresh the list, rather than only remembering the page. When the list belongs to the signed-in user, the option to create an avatar should be offered.

Today the presenter talks to the view through showMessage, setPrivacy, refreshItem, hideActions, showAvatars, hideProgress, a userId property, a writable currentPage and a reloadAvatars call. The screen's contract has moved on, so none of these line up any more. The new surface is showSuccess, setCardLikedAt, notifyItemChangedAt, showCreateAvatarButton, showLannoBex, hideProgressBar, getProfileUserId(), removeItemAt and the editor openers. Most of the work is renaming calls one for one. I keep the surrounding logic the same: the null-throwable-means-success rule in the event update and avatar failure callbacks, the `!!` on the event and on currentUser, and the lifecycle check before touching the view in the avatar update observer. The name setCardLikedAt reads oddly for a privacy toggle and the reason for it is unclear, but it is the per-row setter the view now offers, and it gets the same boolean and position as before. The event model now exposes published instead of isPublished, so that read changes too.

The tab dispatch is a real behaviour fix, not a rename. It switches on avatar.tab?.ordinal. Today 2 shows avatar details, 3 opens the business form and 4 opens affiliated avatars. The wanted mapping is 1 for the people editor, 2 for the business editor, 3 for the event editor through openEditEvent and 4 for the cause editor through openEditCause. I could switch on the Tab enum constants, which would be sturdier against reordering. But the comment says the ordinal selects the screen, and I am only correcting the targets, so I leave the ordinal switch alone. I still need to check that the Tab enum's order really puts event at 3 and cause at 4. The null and 0 cases still fall through and do nothing.

The delete paths change shape. Before, AvatarDeleteObserver.onComplete stored itemPosition into view.currentPage and asked the view to reload. The view no longer carries that state. Instead the presenter calls removeItemAt(itemPosition), shows the success code and calls its own loadAvatars(). The row disappears at once, and the refetch through communityManager.getUserLannoBex then brings the list in line with the server. The cause delete callback and the null-error branch of onAvatarFailure follow the same order. The cause error path drops the currentPage write and only logs and shows UNKNOWN_NETWORK_ERROR.

CauseDeleteCallback must now implement the completable callback type the cause repository expects, which is g0.m, with three overloads all named a: one for the error, one for completion and one receiving a g0.c0_2. Those names are unclear, but they are what the interface declares, so I match them. onAvatarFailure now takes a non-null avatarId to fit the listener's signature, which the class declaration elsewhere also takes up.

In the current-user observer, ownership is still decided by comparing the signed-in user's id with the profile id. The profile id now comes from getProfileUserId(), which is called twice, the same way the property was read before. A null id still leaves isOtherUser false. For the owner I now call showCreateAvatarButton in place of hideActions. loadAvatars falls back to currentUser!!.userId when getProfileUserId() is null, so it still needs currentUser set first.

Tests should check each tab ordinal against the matching view opener and avatar type. They should check that a successful avatar, cause or event delete calls removeItemAt with the stored position, shows the right success code and fetches again. Error paths should show the error code and, for updates, call notifyItemChangedAt. showCreateAvatarButton should appear only when the profile id is null or equals the signed-in user's id.